The servlet code has gathered compiler and IDE warnings: redundant casts, calls whose results are thrown away, a condition that checks the same thing twice, and dead locals and assignments in neighbouring classes. The noise hides real warnings and makes the code harder to read. One spot also reads a port number as an `UInteger` using `hashCode()` rather than its numeric value, which obscures what is meant. The aim is to clear these warnings and make each line say plainly what it does, without changing what the servlets return.

In `DbServlet`, `doPost` calls `request.getRemoteHost()` and discards the result. The threshold loop casts each `Record` value to `int` or `double`, and `TPL` goes through a `(byte)` cast, even though jOOQ's typed `get` already returns the boxed type. The Linux performance branch tests `stats.getErrorInfo().isOK()` twice, joined with `&&`. The port query loop turns the `UInteger` at column 2 into an int by calling `hashCode()`. The device and threshold-id loops cast `value1()` to `Integer` when it is already `Integer`. None of this is wrong in a way that breaks anything today. It is noise, and the `hashCode()` call reads like an accident.

I will let unboxing do the work in the threshold loop. Assigning a boxed value to a primitive unboxes it and then widens it if needed, so `tpl` still ends up as an int without an explicit byte cast. I will drop the duplicate `isOK()` and the unused `getRemoteHost()` call. For the port number I will use `intValue()`. For port numbers in normal range it probably gives the same value `hashCode()` gave, but it states the intent and does not depend on how `UInteger` hashes. I am keeping the `(int)` and `(Byte)` casts on untyped `record.getValue(n)`, because those values come back as `Object` and need them.

There is one edge case to keep in mind. If any threshold column is null, unboxing throws exactly as the cast did before, so nothing changes there. The same cleanup applies to the other files. `ThresholdsServlet` has a redundant cast, an ignored `getErrorInfo()` call and an unused `descid`. `DeviceInfoBuilder` re-reads `kpiresult` when `skpi` already holds the string. There is a stray double semicolon in `ThresholdTime`. `ScanrangeHelper` has unused lambda locals. `IntravueDbAnalyzer` has a duplicated `tr12` font, redundant `DeviceInfo` casts, a `PdfPTable` and a `Phrase` created and then overwritten at once, and an empty `if` on `reportType`.

A test should check that the threshold limit data still carries the right threshid, tpl, v1 and v2, and that port numbers map to the stored unsigned value. It should also check that performance metrics are still filled in when the error info is OK and skipped when it is not.